The resume settings screen no longer builds against the updated resume model and shared UI helpers. The model's resume id, name, open-status and default-flag properties are now reached under different names. The base activity's status view is a property rather than a getter. The clip pager indicator helper no longer takes the fixed width argument this screen passes. The settings screen, the resume list and its adapter need to compile and work against these updated APIs. Their current behaviour must stay the same: renaming, the public/private toggle, the back-confirm check and the default-resume icon.

Today the settings activity reads `ACC210`, `ACC216` and `ACC20C` off `currentResume`. It uses them for the id sent to `updateResumeOpenStatus` and `updateResumeName`, for the name put into `etResumeName`, and for the initial `setResumeOpenStatus(it.ACC20C == "1")`. The list screen and adapter read `ACC210`, `ACC216` and `ACC21C` the same way. Now that `ResumeBean` exposes these as `acC210`, `acC216`, `acC20C` and `acC21C`, every one of those references fails to resolve. The casing is unusual, but it is what the bean now offers. I use it as-is rather than adding uppercase aliases on the bean, because aliases would leave two names for one field.

The same applies to the other two breakages. In `ResumeListActivity`, `getStatusView()` becomes the `statusView` property access, keeping the `?.` since it can still be null. In `initViews`, the call to `MagicIndicatorManager.initClipPagerIndicator2` still passes `fixedWidth = R.dimen.qb_px_6`, which the helper probably no longer declares. I drop that argument and keep the text size, colour and tab labels. I still need to look at what the helper now does for indicator width, so the tab underline doesn't visibly change.

The logic around these accesses must not move. The tab callback still fires a request only when `it != currentIndex`, and still treats index 0 as open. The id keeps its `?: ""` fallback. An unchanged name in the save path still skips the request and goes straight to `ResumeDetailActivity.start` before `finish()`. `backConfirm` still finishes immediately when `currentResume` is null or the name matches `acC216`. The adapter still shows the selected icon only for `acC21C == "1"`, including the null case falling to the normal icon, and still shows an empty string for a null name. I'm only changing the accessor names, so the null-safety and string comparisons carry over unchanged. Other callers of these bean properties and of `getStatusView()` elsewhere in the project probably need the same treatment, so I'll search for them.

Beyond a clean build, a test should pin down the observable behaviour. Loading a resume with open status "1" should select the public tab. Switching to tab 1 should call `updateResumeOpenStatus` with the resume id and `false`, and reselecting the confirmed tab should send nothing. Saving with an unchanged name should not call `updateResumeName`. In the list, an item with default flag "1" should get `ic_rb_select` and any other value `ic_rb_normal`.